The upgrade check misbehaves in two ways. When the user denies the storage permission, a toast appears but the upgrade dialog is gone and nothing follows. And version strings with a different number of parts, such as 1.2 against 1.2.1, are never compared correctly, so a real update can be missed.

In the permission callback, the denied branch only shows the "permission_denied" toast. The button that triggered the request has already closed the dialog, so the user is left with no prompt at all, even when the upgrade is forced. I want to call showUpgradeDialog(activity, upgradeInfo) again right after the toast. The dialog's ignore option still lets the user end a check that is not forced. A forced upgrade keeps asking until permission is granted. I still need to check that re-showing cannot pile up duplicate dialogs.

The version comparison only loops when localv.length equals serverv.length. When the lengths differ, it falls through to whatever follows the loop. I'll compare up to the longer length and treat a missing part as 0, so 1.2 equals 1.2.0 and 1.2 is older than 1.2.1. Non-numeric parts still throw inside the existing try. Tests should cover equal versions with different lengths, an older local version with a shorter string, a newer local version, and the case where the local string has more parts than the server string.